The vehicle debits screen's binding no longer matches its layout. The toolbar, content, error and fee-info sections now sit inside a new container view instead of directly under the root. The screen should inflate and bind those sections correctly again, including when opened through the CRLV route from the taxes dashboard.

Right now `ActivityVehicleDebitsBinding` sizes its `IncludedLayouts` to 16 slots and registers the four included layouts against index 0, the root view. Those layouts are toolbar, content, error and fee info, at binding indices 10 to 13. `mapBindings` also walks 16 slots. The layout now has one more bound view, and that view, not the root, is the parent of the includes. With 16 slots and includes tied to index 0, the mapping can't reach the new view, and the includes resolve against the wrong parent.

I'll give the new container index 16 and raise the total to 17. The include indices 10 to 13 stay the same. Keeping the includes on the root isn't an option because that no longer reflects the view tree. The `IncludedLayouts` size and the `mapBindings` count have to move together, or the bindings array will be too short. I still need to check whether the private constructor needs a field for `bindings[16]`.

The launch test should pin this down. I'll add a row that starts `VehicleCRLVActivity` with a `routeNotification` bundle carrying `path` "crlv" and `TOTAL_DEBTS` false, so inflation through that route is exercised. That activity probably uses this binding, but I need to confirm it.